The registration reply handling in RegistActivity is cluttered. It keeps a throwaway code variable set to 100 or -100, and a database helper local that is used only once. This makes the success check harder to read than it needs to be. Across the project, names like userService, countView1 and phone hide what things are. The goal is clearer code with unchanged behaviour.

Right now the reply handler scans responseString for "code":100 with no space and turns that into an int code that is either 100 or -100. It then checks whether code equals 100. The int is never used again, so the condition can be the contains test itself. Later, an AppDatabaseHelper is built into a local named helper only to call saveUserExtraInfo once. Building it inline on the call reads more directly. The uid, integral and "intergral=" string passed in stay the same.

I'm not tightening the check, for example by parsing the JSON code field. That would change which replies count as success, and this pass should change no behaviour. The failure branch still catches every other reply, and the null guard stays as it is. The same clean-up goes on in other files, where fields and accessors get renamed, such as getUserService to getDbHelper and phone to activity. Every caller of a renamed accessor needs updating, and a compile plus a registration run should confirm both the success and failure paths.